In SearchViewUI, the variable holding the search_plate LinearLayout is called searchSrcTextView. The name suggests the search source text view, but it is the plate container. It should be renamed to match what it holds, so readers don't think the text field's width is being forced.

Inside the search_bar apply block, I look up search_edit_frame. Then I look up search_plate inside it as a LinearLayout and store it in a local named searchSrcTextView. When the SearchView's layout params call for full width, the block sets MATCH_PARENT on the view, the bar, the edit frame and that local. It then invalidates the view. The name points at a different widget, the source text view. Someone reading it would think the text field itself is being resized.

I'll rename the local to searchPlate, matching its resource id, and update its one use in the width assignment. This is a pure rename. The lookup, the type and the width logic stay exactly as they are, so behaviour doesn't change. No test should need to change. I'll check that nothing else in the block still refers to the old name, and confirm it builds.